In the "more videos" search screen, pulling to refresh while offline, or with an empty search box, shows a toast, but the refresh spinner never stops. A failed pull-up also leaves the page counter moved ahead, so the next load skips a page. Refreshing also leaves stale rows on screen until new results arrive. Failed pulls should end cleanly, keep the page position, and a refresh should clear the grid right away.

Right now `getSearchResultByServer` returns early in two cases: when `Utils.getNetWorkStatus` reports no network, and when the trimmed search text is empty. Each case shows a toast and returns, so `videoGridView` stays in its refreshing state. A pull-up has probably already incremented `page` before the call, so after the bail-out the counter points one page past what was loaded. Separately, both refresh paths call `videoLists.clear()` without telling `videoAdapter`, so the grid keeps drawing the old rows until the server responds.

I'll handle it inside the early-return branches rather than at each caller. That covers pull-down, pull-up and the search button in one place. In each branch I end the refresh only if `videoGridView.isRefreshing()`, and I step `page` back only when it is above 1, so a first-page attempt stays at 1. After each clear I call `videoAdapter.notifyDataSetChanged()`. The user-search screen and ArenaFragment get the same treatment. A test should pull while offline and assert that the control stops refreshing and that a later online pull-up loads the next page, not one further on.